On the top screen, lifting a finger off a tile that has no text view can crash the app. Separately, choosing the race-day option in the three-option dialog opens the race-day content, but the side menu and current-screen tracking still point at the old screen. Both should behave consistently.

In the touch handler, ACTION_DOWN already falls back to recoveryText when txt is null. ACTION_UP does not. It calls txt.setTextColor directly, so a tile without its own text view throws a NullPointerException when the touch is released. The smallest fix matching existing behaviour is the same fallback on release: reset whichever of txt or recoveryText applies to white, and leave the image reset untouched. I won't restructure the handler. A test should press and release a tile that has no text view and check that nothing crashes and recoveryText ends up white.

In the dialog handler, the TOPSCREEN_THREEOPTION_ONRACEDAY branch with whichButton 12345 only calls switchContent with s0_04. It never marks the menu item through mFrag.setItemBeChoice and never updates strMainContent. The highlighted menu item and the stored content name therefore go stale. I probably need to set both to the same s0_04 string, as other navigation paths likely do. That pattern still needs a quick check. A test should pick that option and assert the fragment's chosen item and strMainContent both equal s0_04.